The setup screens import their navigation and technician callback interfaces from several different packages, and the same callbacks go by different method names in different places. The settings overview fragment should build against the single shared listener interfaces, so that every host and fragment speaks the same contract.

SettingsOverviewFragment currently imports NavigationListener and TechnicianListener from a setupflow package. It overrides rejectSettingChange(String, SelectedSetupValues), which always throws UnsupportedOperationException with "Not allowed to set hexa". The shared TechnicianListener now lives in app.navigation. It declares setSettings(SelectedSetupValues) and onHexCodeEntered(String, SelectedSetupValues). NavigationListener now comes from app.setup.listeners. Against those interfaces the fragment's old override no longer matches any interface method, so I point the two imports at the shared packages and rename the override to onHexCodeEntered.

The body stays as it is: it still throws, since this fragment never accepts a typed hex code. QuickConfigActivity's matching method also just throws. I keep the two-argument signature so it matches the interface. The fragment's other overrides, probably setSettings and whatever NavigationListener requires (goBack, judging by QuickConfigActivity), still need a look against the new names. A test should confirm that onHexCodeEntered throws UnsupportedOperationException, and that the fragment compiles as an implementation of both shared interfaces.